The null checks on the constructor arguments of RelationshipTypesViewModel, and in many other classes, go through a terse call whose name says nothing. They should use the standard, self-describing Kotlin runtime check, consistently across the project, so readers can see what each guard does.

Right now the RelationshipTypesViewModel constructor passes catalogTranslator and getClientRelationshipTypesUseCase to Intrinsics.e together with their names, before assigning the fields and creating relationshipTypesLiveData. The intent is a parameter null guard, but the call name hides that. Several sibling classes in this change do the same: DocumentTypesViewModel, the token provider, local storage, the use cases and the click listeners. So I am switching every call site to Intrinsics.checkNotNullParameter with the same name strings.

I am not using Objects.requireNonNull or a hand-written if-throw. Those would probably change the exception text a caller sees. The Kotlin helper keeps the parameter-named failure and stays in line with the other files. The import for Intrinsics in this file still needs a look, because other files move from j4.v.b.Intrinsics to kotlin.jvm.internal.Intrinsics. A test should pin down two things. Passing null for either argument fails and names that argument. Valid arguments assign both fields and leave relationshipTypesLiveData non-null.